In NewBookFragment, the helper that picks which way to shift a pin horizontally is named as if it converted dp to pixels, and its parameter is called dpValue. It does no unit conversion at all. The misleading names make the pin-positioning code hard to read and easy to misuse. The helper should be renamed to describe what it really returns, with its behaviour left unchanged.

The private helper dpToPx(dpValue, w, we) only compares an x coordinate against bounds built from the pin width w and the extra width we. It returns -1 when x is greater than (w / 2) - we + w, 1 when x is less than w - (w / 2), and 0 otherwise. Its doc comment already describes it this way. The caller feeds the result into a when that shifts p.x left or right by w / 2. Nothing converts units, so the name invites someone to use it as a density conversion. I'm renaming it shiftDirection and the parameter to x, with the comparisons and return values staying exactly as they are.

The helper is private, so the call site in the pin layout code is probably the only one to update, though I'll search the class to be sure. A test, if one is added, should pin down the documented cases: with w = 40 and we = 20, x above 40 returns -1, x below 20 returns 1, and x in between returns 0.